The track-info pieces of the first audio playlist screen are classes named Audio503476$16 through $19. The screen's factory methods construct them, and the shared playlist screen's docs and the tests refer to them only by those numbers. Nobody reading the screen can tell which one parses the status page, which one reads tags, which one is the fallback and which one shows the failure toast. Each piece should get a name that says what it does and sit with the screen that uses it, with no change to what users see. The third playlist screen needs the same treatment.

Today Audio503476 overrides four factory methods from AudioPlaylistScreen. newStatusPageListener, newTagsCallback, newTrackInfoFallback and newTrackInfoFailure construct Audio503476$16, $17, $18 and $19, passing the screen and, for the first three, the AudioItem. The names say nothing, and where these classes live is unclear. AudioPlaylistScreen's javadoc on lastBadHtml, on the abstract factories and on requestTrackInfo describes the flow only as "$16", "$17" and so on. The test comments in Audio503476Test and Audio503502Test do the same. Audio503502 has the same problem with its own $16–$19.

My plan is to write four static nested classes inside Audio503476, named for their roles: StatusPageListener, TagsCallback, TrackInfoFallback and TrackInfoFailure. The factories will return those. Each class takes the owning screen explicitly as a final field, plus the item where one is needed, so the construction calls stay the same shape as before. Apart from the Activity's own removeDialog and showDialog, the classes only touch package-private members of the screen: lastBadHtml, trackInfoTitle, trackTitle, trackInfoArtist, trackInfoAlbum, coverUrl, streamUrl, showingTrackInfo, showTrackInfo, cancelTrackInfoRequest, resetTrackInfoDialog and updateTrackInfoViews. That means they don't need to be inner classes. I could inline them as anonymous classes in the factory methods, but that just trades numbers for no names at all. I also considered hoisting them into AudioPlaylistScreen, since both screens look alike. Audio503502 fills different fields, though (year, shoutcast, description), so per-screen classes stay the honest shape.

The behavior I'm carrying over has several details I must not smooth away. StatusPageListener hands the download result to showTrackInfo together with the item it was requested for. On failure it stores the message in lastBadHtml only for codes -3 and -1; any other code leaves an earlier value untouched. TagsCallback removes dialog 3, cancels the request and sets trackInfoTitle from the item. With non-null track info it copies title, artist and album, clears coverUrl anyway and sets streamUrl to the item's uri. With null it blanks those fields but still opens dialog 2. In both branches it calls updateTrackInfoViews, sets showingTrackInfo, calls resetTrackInfoDialog and then shows dialog 2. TrackInfoFallback does the same blanking, but it calls resetTrackInfoDialog before setting the fields rather than after updating the views. I'll keep that ordering as it is. TrackInfoFailure removes dialog 3 and shows a long Toast with R.string.unable_to_get_track_info. That needs an android.widget.Toast import in this file.

Around this, a few other places need work. Audio503502 gets the equivalent four nested classes, with its own field assignments: artist, album and year from the track info or blank, shoutcast blank, and description from the item. The comments in AudioPlaylistScreen move to the new names, covering the class javadoc, the lastBadHtml note, the factory note and the requestTrackInfo explanation. So do the comments in both tests' withoutTagsTheInfoFallsBackToWhatThePlaylistKnows. After that, the old numbered classes probably have no remaining references. I still need to check whether anything else in the project constructs or mentions them before they go.

The main risk is a subtle behavioral drift while rewriting. Examples would be dropping the coverUrl clear on the non-null branch, widening the error-code check, or swapping resetTrackInfoDialog's position. Both null and non-null track info have to end with dialog 2 visible.

For tests, the existing fallback test already pins the outcome for an unopenable asset. For Audio503476 it expects "Tone 440 Hz|-|-|missing.ogg|", and for Audio503502 "Tone 440 Hz|-|-|-|-|A placeholder tone|". Those tests should keep passing unchanged. I'd also like coverage that onFailure with a code other than -3 or -1 leaves lastBadHtml alone. The failure runnable should close dialog 3 without opening dialog 2.